Across the app, LiveData updates are written as calls to a single-letter method, `k`, which nobody can read. For example, VipGuideActivity's status text is set this way. We want these writes to use the standard, recognizable LiveData setter, so the code is understandable and matches the platform API.

In VipGuideActivity, `statusLiveData.k(...)` sets the status in two places. It sets "--" when `UserPreferences.productItem.firstOrNull()` is null, before the schemes refresh is launched. It sets the formatted monthly price string after computing `dayRate * day`. The `k` name is unclear, and other code shows the same pattern. NonNullLiveData extends a base whose `k`, `i` and `d` line up with setValue, postValue and getValue. That base is being renamed to MutableLiveData with those standard names, so every caller has to move to `setValue`.

I keep `setValue` and do not switch to `postValue`. Both writes here run on the UI path, since the first sits right before `launchUiRequest`, so synchronous behavior and ordering stay as they are. The callers in the feedback, family, channel, home and binding classes, and any remaining ones, need the same rename. A test should check that a null productItem yields "--" and that a valid product yields the " $<amount>/ " text.